Several places read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file. The value they write is wrong. The kernel separates cmdline arguments with NUL characters, usually including a trailing one, and a plain line read does not stop at NUL. So the recorded name carries a stray NUL and sometimes extra arguments, and anything comparing it to the real process name fails. Each read also leaves its file handle open. The recorded name should be exactly the first cmdline entry, and the file should be released after reading.

In each of these blocks, a BufferedReader is opened over a FileReader on "/proc/" + myPid + "/cmdline". It calls readLine once and keeps the result as process_name. Then, if the matching /sdcard/pid_<n>.txt exists, it writes the value out, probably with the number appended, as the comments about "null7155" suggest. cmdline holds NUL-separated entries and has no newline. readLine therefore returns the whole buffer: the process name, its terminating NUL, and any later arguments. The reader is never closed, so every call leaks a descriptor.

I'll close the reader as soon as readLine returns, then cut process_name at the first '\0' if one is present. I'll do the cut on the string rather than reading character by character until NUL. It keeps the existing read path intact and handles both a trailing NUL and multiple arguments the same way. I'm guarding with a null check because readLine returns null on an empty cmdline. The comments already describe that case, and I'm not changing its handling here. If indexOf('\0') returns -1, the string is left untouched, so content without a NUL still works. If the name itself is empty and the first character is NUL, the result is an empty string, which is still the correct first entry.

This identical block is copied across many classes: the pid_7155, 7254, 6245, 4096 and 5376 sites here, plus the readers in New1293Ark, Loop172Sibling, Logging105Status, Const6Activity and others. All of them need the same edit so their output files agree. A test should check that "com.example\0" yields "com.example". It should check that "com.example:svc\0--flag\0" yields "com.example:svc", that a string with no NUL passes through unchanged, and that the null case behaves as before. It should also confirm the reader is closed once the name has been read.